The same colour-markup operation is reached through several differently named methods across the client (colorTag, colourTag, colorize, formatValue, formatAction). In this iterator class it appears as formatAction when building an item's " x" count suffix. The node value field and the model's matrix-transform call also use names that no longer fit how the rest of the code refers to them. I want one consistent name for the colour-tag helper at every call site, and consistent names for the node's stored object and the pivot transform. Nothing users see should change: the menu text, iteration order and rendering must stay the same.

The iterator's three retrieval paths all do the same thing. Each checks that the storage's modCount still matches the expected value and throws ConcurrentModificationException if it does not. Each then checks the cursor against the storage size, reads the object held by the node at that index, and steps the cursor. The field being read is called value, and I am moving it to payload together with the node class. I leave the modCount comparison, the size bound and the cursor step exactly as they are, multiplier constants included, even though it is unclear why they are written that way. Only the field access changes, and it has to change in all three copies.

Further down, the interface-item text builder appends a count when the stated condition holds. That condition is: contourIndex is 1, or spareCounterAA is not 1, and in both cases spareCounterAA is not -1. The suffix is the colour tag from ActionDispatcher.formatAction(16748608, …), then the text, the colour end marker, " x" and the formatted amount. Elsewhere the same call appears as colorTag, colourTag, colorize and formatValue, always taking a colour int and a trailing int. That makes it very likely they are one routine under several names. I am pointing every caller at MiscHelper.wrapColourTag rather than keeping one of the ActionDispatcher spellings, because that gives the helper a single home and a descriptive name. I keep the second argument unchanged at each call site. The model's drawTransformed(modelMatrix, null, 1) becomes applyPivotTransform with the same arguments, matching the name Projectile already uses.

Other files have to move with this: Projectile's pivots become slots, and VariantContext.ROOT becomes RootSolver.stateSetter. Any remaining callers of the old names still need a search. Tests should pin down three things. The iterator must return the stored objects in the same order and still throw when the storage is modified during iteration. The item count text must keep the same colour and " x" format. The model transform must still be applied before the material is set.